Several UI tests each repeat the same steps: save forecasts, tap the history button, wait for the list to fill, then measure and lay out the RecyclerView to get at a card. The copies have already drifted apart. The tests should share one way of doing this so they stay consistent and short.

In ReadingTest, openReading saves the stored forecast and clicks historyBtn. It then waits until myBookRecyclerView holds exactly one item, measures and lays the list out at 1080 by 1920, and clicks the view holder at position 0. MyBookTest, ExportImportTest and MainMenuTest each carry their own version of these steps. Only MainMenuTest's label helper scrolls to the position first, and ExportImportTest never waits for the list. So the cause is plain duplication with small differences between the copies.

I am moving this into the shared test helpers next to waitFor and repository. One extension on MainActivity saves a vararg of forecasts, opens history and waits until itemCount equals the number saved. One extension on RecyclerView scrolls to a position, lays the list out and returns that item's view. Then openReading becomes a single call chain, followed by its existing wait on readingQuestion. Scrolling before layout should do no harm for position 0. For ExportImportTest the new wait makes its openBook stricter, which probably helps. The existing assertions should still pass unchanged.